The date-pattern constant in the LastUpdate class is named formattedDate, which reads as if it holds a formatted date value rather than the pattern used to parse and format timestamps. storeSettings also creates a File object it never uses. Both make the class harder to read and invite confusion or warnings. Clean these up without changing how timestamps are stored, parsed or displayed.

The constant formattedDate holds the pattern "EEE MMM dd HH:mm:ss zzz yyyy", which matches Date.toString(), the form the setters store. It is passed to SimpleDateFormat with Locale.ENGLISH in convertDate and in beforeLastUpdate. The name suggests a date string rather than a pattern, so I'll rename it to datePattern and update both uses. I'm renaming rather than inlining the literal because the pattern is shared and its Javadoc explains why it must match Date.toString(). It is private, so the rename can't affect other classes. I should still grep the class for any other reference I might miss.

In storeSettings, a local File f is built from fullPath but is never used. The output stream is probably opened from fullPath directly, though I need to check the rest of the method to confirm f really has no reader. If so, I'll drop it. Constructing a File has no side effect on disk, so removing it changes nothing. If the File import ends up unused in this class, I'll remove that too. Behaviour stays the same, so the existing round trip should stay green: store a time, read it back through beforeLastUpdate, and check convertDate's "dd.MM.yyyy HH:mm" output.